Add a regression test for prefilling a new file from a scanned South African vehicle licence disk. Today nothing checks this flow end to end. When the company's currency is ZAR, the files overview offers a licence disk button. Scanning a disk should open a new file with the licence plate, make, model, colour, body type and VIN already filled in. The bilingual English/Afrikaans labels on the disk should be reduced to their English part, and stray whitespace removed. This flow is easy to break without noticing, so a test should cover it.

I am covering existing behaviour that spans two screens and an external scanner, so this is a test-only addition. As I understand it, FilesActivity shows the licence disk button only for companies whose CurrencyCode is ZAR. The button starts a scan for result with request code 3. The returned "SCAN_RESULT" string is '%'-separated, and FileActivity is then started with the parsed fields. Judging from the disk layout, index 6 holds the plate, 8 the body type, 9 the make, 10 the model, 11 the colour and 12 the VIN. I still need to confirm those indices against the parser rather than trust my memory. The make is probably matched against the makes table, and the field shows it in capitals, so the test has to put makes into MakeRepository first. Otherwise the make field may stay empty for reasons unrelated to the scan.

Driving this through Robolectric has a few timing traps. The FAB menu keeps closed buttons hidden, so I should not expect the button to be VISIBLE. I wait until it is not GONE and has a click listener. Both probably settle only after the company and preferences load asynchronously, so a short polling helper is better than a single idle call. It loops the main looper with a 10 second cap and fails with a clear message. After the click I idle about 400 ms, since the scan seems to start after the menu animation. I then take nextStartedActivityForResult, check the request code is 3, and feed the result back with receiveResult using RESULT_OK.

For the payload, I fill all sixteen slots with a placeholder and set only the fields that matter. The data deliberately exercises the awkward cases. The plate " CA 123-456 " carries padding that must be trimmed. "Hatch back / Luikrug" and "White / Wit" must lose their Afrikaans halves. "AUDI" has to resolve to a seeded make and still show in capitals. I then build FileActivity from the intent the overview started and idle once so the form binds.

The test pins down the exact text of the plate, make, model, colour, type and VIN fields. That covers trimming, the bilingual split, the make lookup and the field mapping together. No production code needs to change. I only need the Make model and MakeRepository imports, plus Activity and Intent to build the result. The ZAR gate comes from changing the first company row in the mock server store before launching.